The PIN screen's mode is passed around as the bare integers 100, 101 and 102, and these are repeated across the login, OTP, splash and onboarding screens. They should be referenced through shared named values, so the meaning is clear and no caller can drift out of sync.

In LoginActivity, openLoginPinCreationActivity starts LoginPinActivity and puts 100 into "EXTRA_PIN_MODE". That number only means "create a PIN" because LoginPinActivity's switch in setViews treats 100 as creation, 101 as confirmation and 102 as entering an existing PIN. A comment there is the only thing that explains this. The same literals appear in LoginOTPActivity, SplashCustomerActivity and OnboardingActivity, and inside LoginPinActivity itself: its default flag field, the getIntExtra fallback, and the back-button intent. Every caller has to know the same values, and nothing ties them together.

I'll reference AppConstants.FLAG_CREATE here, with FLAG_CONFIRM and FLAG_ENTER elsewhere, and import AppConstants. I'll use that existing shared utils class rather than constants private to LoginPinActivity, because the other screens already import from that package. The constants have to be compile-time ints so they still work as case labels, and they must keep 100/101/102 so the missing-extra fallback and any stored behaviour are unchanged. The extra key strings stay literal. A test should confirm the created intent still carries the create-mode value.